When adding an entry from the admin screen fails, the user gets no feedback. This happens when the network request fails or when the server's reply cannot be parsed. The failure is only printed to the console, so the user can't tell whether anything happened. Show a visible "添加失败！" message in both cases.

Right now `onFailure` in the OkHttp callback only prints `e.getMessage()`. The `JSONException` catch in the handler's message processing only calls `printStackTrace()`. In both paths the admin sees nothing and is left guessing. The fix is to show the same "添加失败！" toast that matches the add action in both places.

The two sites run on different threads, so they need different handling. OkHttp calls `onFailure` on a background thread, and a Toast can't be shown from there. I'll post a Runnable through the existing `handler` so the toast runs on the main thread. The JSON catch sits inside the handler's own code, which probably already runs on the UI thread, so I can call `Toast.makeText` there directly. I'll keep the existing logging in both places. Testing should cover two cases. With the server unreachable, the toast appears and nothing crashes. With a malformed reply, the toast also appears.